Tests outside the pluggable-apps package cannot obtain an admin session through the shared integrated-app test fixture. PebbleRestServiceTest builds its session through its own Pebble fixture instead. Every integration test should get its admin session from the common fixture, so that session setup lives in one place.

IntegratedAppFixture is package-private, and so is its adminSession() method. That method loads /standin.properties and builds a UserSessionKey. Only tests in com.jalvinex.sf.server.apps.pluggable can reach it. PebbleRestServiceTest sits in another package, so it calls PebbleFixture.adminSession(). That is probably a near-copy of the same login logic, and the two can drift apart.

The smallest fix is to make the class public and make adminSession() public. Then the Pebble test can import IntegratedAppFixture and call it directly. I keep PERMISSIONS and the stub accessor package-level, because no outside caller needs them, and I avoid widening the fixture's surface further. The alternative is to move the fixture into a shared test-utility package, but that would churn every existing caller.

PebbleFixture.adminSession() still needs a look. It may have other users, or it may be redundant once this change is in. I also need to check that /standin.properties is on the classpath for the Pebble test module. The test should confirm that the platform helper still configures a project's blog when it uses the shared session.